In PaymentInfo.create, the object being built is held in a local variable called info2, while the SjyxPaymentInfo argument is called info. Every line of the method mixes the two names, so a reader has to check the suffix each time to tell source from target. Please rename the local so its role is clear at a glance. The change should be a pure rename. Each field must be copied exactly as before, the amount parsing and orderType rule must be unchanged, and the method must return the same object.

Right now create makes a new PaymentInfo, stores it in info2, and copies about twenty fields from the SjyxPaymentInfo parameter info. It parses amount with Float.parseFloat and sets orderType to "1" when the uid is null or empty, "0" otherwise. Then it returns info2. The logic is fine. The trouble is only that info and info2 sit side by side on every line, one character apart, so it is easy to misread which side of an assignment is the source.

I will rename the local to paymentInfo, which matches the class and says what the variable holds. I could rename the parameter instead, for example to source, which would also break the visual pairing. But the parameter name is probably what readers see first in the signature and javadoc. Renaming the local keeps the method's surface unchanged and touches nothing outside the method body. The existing comments on amount and orderType talk about behaviour, not variable names, so they can stay as they are.

The edge cases are all in behaviour that must not move. A null or non-numeric amount still makes create throw. Amount is still stored as the nearest float. orderType still overrides the field default using the same null-or-empty check on info.getUid(). Because the variable is local, no other code can refer to it, so nothing else needs updating. I should still run a project-wide search for info2 in case some similar pattern elsewhere deserves the same treatment. A test should build a SjyxPaymentInfo with known values and check that every copied getter matches. It should also check orderType for a null uid, an empty uid and a non-empty uid, and that a non-numeric amount still throws, so the refactor is shown to keep behaviour the same.